The settings screen needs more persisted preferences than the shared settings store offers today. It has no way to remember whether the member stays signed in across app restarts. It cannot record whether the favourite artists screen shows similar artists instead of the favourites. It does not keep the four notification choices (tour, tour update, live recording, last minute) on the device, or tell whether they were ever saved there. It also cannot report the store's market name. The settings and favourite-artist screens need all of these to work and to be tested.

Right now AppSettings wraps a SharedPreferences instance with a handful of getters like isIncludeResaleAllowed, which reads "include_resale" and defaults to true. The settings screen and the favourite-artist screens now need more state than that. FavoriteArtistUpdater asks isSimilarArtistsEnabled to decide whether to reload similar artists or redraw the favourites, and the Robolectric test resets that flag in setUp through setSimilarArtistsEnabled(false). So these accessors have to exist on AppSettings under those names.

I keep the existing pattern: a plain getter with a default, plus a setter that calls edit().put…().apply(). There is no cache and no listener, so every read reflects the last apply. Stay-signed-in, similar artists and the four notification flags all default to false. The notification choices can also come from the service. That means "never stored" must be told apart from "stored as false", and a boolean getter cannot do that. So I add hasLocalNotificationSettings, which checks contains("notify_tour"). This uses the tour key as the marker that the set was saved. The catch is that it only holds if the notification setters are written together. If only one of the other three is ever saved, the check still says false, and callers probably need a look to make sure they save all four. getStoreLocation reads "market_name" and returns null when unset. getLocationName just delegates to getCurrentLocationName so the screen can use a more generic name.

Tests should pin the defaults (false, and null for the market name), confirm each setter round-trips, and confirm hasLocalNotificationSettings turns true only after the tour flag is written. The settings activity test already depends on the similar-artists reset between cases.